When the HTTP loaders build a query string from key/value pairs, the keys and values are inserted raw. A value containing spaces, '&', '=', '#' or non-ASCII characters corrupts the request. Pairs should arrive at the server exactly as the caller passed them.

In HttpURLConLoader, the query builder walks the RequestBody array. It appends each element as-is, putting "=" after even indices and "&" after odd ones. The comment even notes that no URL encoding is applied. So a value like "x y&z=#é" splits into extra parameters, cuts off at the fragment marker, or sends unescaped bytes. OkhttpLoader builds the string the same way and needs the identical fix so both loaders behave alike.

I'll wrap each element in Uri.encode before appending, and I'll update the comment. Only the keys and values get encoded, so the separators stay literal. Uri.encode writes a space as %20 rather than '+'. Non-ASCII characters become UTF-8 percent escapes. The shared test should send a value that mixes a space, '&', '=', '#' and 'é'. It should assert the exact path "/api?userId=12&psd=x%20y%26z%3D%23%C3%A9".